The daily eating plan screen no longer compiles. The plan preferences helper, the shared plan executor and the eating progress view have been reworked, and this activity still calls them the old way. It uses named `context =` arguments on the preference reads, reads the executor's bean and start time as properties, and passes a parameter name to the progress view's state switch that no longer exists. Bring the activity in line with those APIs so the project builds again. Loading, the loop toggle, early termination, start-time editing, mode switching and saving in onStop must all behave exactly as they do today.

The activity's onCreate and onNewIntent do the same setup. They read the stored plan model and the stored daily bean from Preferences and bail out early if either is missing. They set the loop icon from the bean's loop flag, then release and restart the shared planExecutor. Several click listeners read state back from the executor. The stop button and the loop toggle read its current bean, and the start-time picker reads its start time. onStop writes the executor's live bean and model back to Preferences unless hasClear is set. switchQuitEatingMode flips the progress view and the surrounding layouts depending on isQuitMode.

The activity itself is fine. The trouble is that the APIs it calls have changed. The preference reads pass `context = this` by name, and the new form of getPlanDailyModel and getPlanDailyData no longer accepts that named argument, so the context has to go in by position. The executor no longer exposes its bean and start time as Kotlin properties the way this file uses them, but it does offer getPlanDailyBean() and getStartTime() to call explicitly. The progress view's switchState renamed its parameter from isEating to isQuit.

I keep this to call-site fixes and don't redesign anything. I could fold the duplicated setup in onCreate and onNewIntent into one helper, or cache the bean in the activity instead of asking the executor each time. Either would change behaviour or widen the change beyond what the task asks. The listeners read from the executor on purpose: the loop toggle changes only the in-memory bean, and onStop persists what the executor holds. Moving that read anywhere else could lose a toggle. planExecutor.planModel is still read as a property in onStop, and I leave it that way because it still resolves. I still need to confirm that.

The switchState rename needs the most care. The boolean values stay as they are: false in quit mode and true otherwise. The name isQuit reads as the opposite of isEating, so I have to check inside the reworked view what each value now does. The visible state for each mode must match today's: the body-state and quit-tip layouts hidden in quit mode, and setFastingLength applied before switching in fasting mode. If the view now reads the flag the other way round, the value here has to follow its meaning rather than its old position. A straight rename would leave the screen drawn backwards.

Nothing else in this file should need to change. The early returns on a missing model or bean keep the same semantics, because the helpers still return nullable values and the elvis returns stay in place. The hasClear guard in onStop, and the order of saving the data before the model, stay the same. Other screens that call the same preference helpers, the executor or the progress view probably need the same treatment. I should search the project for named `context =` calls and for the old property access, since they won't build either.

For tests, the compile is the first check. Beyond that, I want to check that a stored bean with loop 0 shows the off icon and toggling shows the on icon. After onStop and a fresh onNewIntent, the reloaded bean's loop value should match the toggle. Editing the start time should round-trip through getStartTime() into refreshPlanStartTime. Switching between quit and fasting mode should show the same progress view state and layout visibility as before.